The letters results animation code is hard to read, and the trouble comes from its names, not its behavior. The runnable that scatters the thumb letters has fields with a "Ref" suffix. It uses a numbered local name for the letter view, passes a bare integer to set visibility, and goes through a misspelled rotate-animation getter on MovableLetterView. The same misspelling spreads into the Kotlin holder. I want these to read plainly: clear field and local names, the named visibility constant, and a correctly spelled getter used everywhere. Nothing about the animation should change.

ResultsAnimationRunnable runs only when the holder's word id still equals resultIndex and the holder has not been released. It plays a sound and makes every thumb letter view visible by calling setVisibility(0). It then walks the letters, skipping completed ones but still advancing the index, so that results keep lining up with positions in the full list. Each letter that is not completed is set moving and given a LetterFlyAnimator. If the letter has a rotate fling, that fling gets friction 0.5 and a start velocity of 140 to 179 times rotationSign. Finally the holder is attached as the letter's touch listener.

All of that logic is fine. The names are the problem. The fields resultsRef and debugMsgRef carry a suffix that means nothing, because run() just copies them into locals named results and debugMsg. The loop variable is movableLetterView2, which only exists because the earlier for-each uses movableLetterView. The getter getRotateAnimatin is misspelled, and so is the local that stores what it returns. The literal 0 passed to setVisibility hides the intent, so I'll use View.VISIBLE and add the android.view.View import.

I'm renaming the fields to results and debugMsg so they match the constructor parameters and the locals. The field type stays the raw List, as it is now; I'm not changing types here. I could rename the locals instead of the fields, but then the fields would still look odd from outside. The fields are public, so anyone who reads resultsRef or debugMsgRef by name needs updating, and I'll search the project before renaming them.

Fixing the getter matters more than the local names, because it is shared. The getter on MovableLetterView becomes getRotateAnimation, and it still returns the rotateAnimation field. The Kotlin LettersHolder reads it as the property rotateAnimatin in several places: when a touch stops the flings, when the flings restart, and in the spin-on-release block, where the local rotatinAnim also needs a proper name. All of those have to change together, or the project won't compile. While I'm in MovableLetterView, the getLastWalCollisionSoundLaunchedTime typo is the same kind of problem and gets fixed too, along with its callers.

Some behavior has to stay exactly as it is. Completed letters still advance the index. The null check on the rotate animation still guards both setting the friction and starting the fling, so a letter with no rotate animation simply doesn't spin. The duration range, the float argument range, and the order of the direction cycle all stay the same. The touch listener is still attached only after the letter starts moving. View.VISIBLE has the same value as the literal, so visibility behaves the same.

This is a pure refactor, so a test should check that behavior is the same as before. With a fake holder whose word id matches, every thumb letter should end up visible. Letters that are not completed should be moving, with the holder as their touch listener, and completed ones should be left untouched. A letter with a null rotate animation must not throw. A mismatched id or a released holder should leave nothing changed. A full build is the main check that no old getter name is still in use.